Several native method-channel calls from the Flutter side never get an answer, so the Dart futures hang forever. Today `pushSdkInit`, `bindingPush` and `imPushInit` return nothing, whether the work succeeds or fails. The one-click login also leaves Dart waiting when the SDK reports a code other than success or "still waiting": the page closes, but nothing comes back. A failed Alipay push bind on the background thread can probably take the app down. Every call should get exactly one reply, including failures, and a late second failure must not answer again.

The handler in MainActivity sets up push in `pushSdkInit` (init, badge class name, clearing badges) and then falls through without touching `result`. `bindingPush` starts a thread that calls `MPPush.bind`, then calls `XYApication.bindTimPush()`, and also never replies. `imPushInit` hands `result` to a helper that registers with `TIMPushManager`, but both `onSuccess` and `onError` are empty. On the Dart side each of these awaits a future that never completes. That explains the hangs.

For the two fire-and-forget calls, I reply `success(null)` at the end of the branch. In `bindingPush` I reply after `bindTimPush()`, not after the thread finishes. The bind is already detached and only logs its outcome, so making Dart wait for it would add nothing. That thread currently calls `MPPush.bind` with no guard. The push service already wraps the same call in a `RpcException` catch, so the bind clearly can throw that, and an uncaught exception on a raw Thread probably kills the process. I wrap it the same way and log the failure. I also fill in the empty catch in the push service so both paths log. For `imPushInit` the callback carries the outcome, so `onSuccess` replies `success(null)` and `onError` replies `error` with the integer code as a string and the SDK's message.

In the one-click login token listener, "600000" quits the page and answers with the token. "600001" keeps waiting. The default branch toasts, quits the page and detaches the listener, but never answers. I add a `returnCode` reply there carrying the SDK's code, matching the map shape already used for "600012". That lets Dart tell the outcomes apart the same way it does now, rather than getting an error it would have to handle separately.

The risky part is answering twice. Flutter throws if a result is replied to a second time. `onTokenFailed` answers "600012" but leaves the listener attached, so a later failure for the same request could fire it again. I detach the listener before replying there, as the default branch already does. I should also check that the "600000" branch detaches as well, since I don't want to touch what it does beyond what is needed. In the push branches each reply sits on a single path, so a double reply can't happen there.

For tests, the shared `Reply` fake currently accepts any number of replies. I make it throw on a second one, like Flutter's, so double answers show up as failures. The push tests flip to expect `pushSdkInit` and `bindingPush` to complete, and expect `imPushInit` with placeholder ids to come back as an error. A login test should drive a non-success code and assert the returned code, the toast text and the closed page. The missing-SDK-info test should trigger a second `getLoginToken` failure and rely on the stricter fake to prove that Dart is not answered again.